Each time the home screen's "popular movies" or "popular series" dialog opens, a new observer is attached to the genres data for the life of the fragment's view. None of them is detached when the dialog closes, so they keep reacting to later updates and pile up. Opening a dialog should leave nothing observing once it is dismissed.

In HomeClickListener, both dialog branches (kind 1 for "popularmovies", kind 2 for "popularseries") set secondaryViewModel.queryLiveData and then observe secondaryViewModel.loadGenres() with the fragment's view lifecycle owner. They pass a fresh MyListObserver or GridListObserver that holds that dialog's RecyclerView. Because the owner is the view lifecycle and not the dialog, every observer stays active until the view is destroyed. Opening the dialogs repeatedly therefore keeps adding observers. Old observers probably still push data into RecyclerViews whose dialogs are gone. Since the kinds share the query key, a stale kind-1 observer may also react when kind 2 changes the query.

I could observe with a dialog-scoped lifecycle, but a plain Dialog is not a LifecycleOwner. So I keep the observer and the LiveData returned by loadGenres() in locals and register an OnDismissListener that calls removeObserver with that exact instance. I need the same LiveData object, so I capture it instead of calling loadGenres() again, which may return a different instance. I should check that nothing else already sets an OnDismissListener on these dialogs, because setting one would replace it. A test should open and dismiss each dialog several times, confirm the LiveData ends up with no observers from these dialogs, and confirm only the visible dialog's list fills.